The news tab (the third bottom tab) shows only the column strip and the news list, with no top bar. Users therefore have no way to open news search from that screen. The tab should carry the same main top bar as the other main screens, in the main theme. Tapping its search button should open the news search screen, where the search works as it does today.

Right now F1_firstf inflates f1_firstf, wires up llColumns and gvSubColumns, and builds column tabs from queryColumns(NEWS_COLUMN_CODE). No top bar is involved, so the search screen is unreachable from the news tab. TopBarView already offers addMainTopBarView(activity, skin), and I pass ThemeSkin.main to it. Reusing it gives this tab the shared bar and its search button (top_bar_main_search) without writing a second search entry point. I will place a TopBarView with id f1_top_bar in the layout above the columns and fill it in onCreateView before the column query runs. I pass getActivity() as the host. That is probably fine here because the fragment is attached when onCreateView runs. The class comment should now mention the top bar.

The layout file needs the new view. I should also check that the bar's search click launches NewsSearchActivity through the activity. The test should start from MainActicityBottomMenu, click top_bar_main_search, and assert that the next started activity is NewsSearchActivity. It then builds that activity from that intent and reruns the existing empty-keyword toast check and the match listing. The `started` helper has to accept any Activity as the host, not only NewsSearchActivity.